The refundable-tariff screen no longer builds against the shared info bottom sheet and the router's system-message call. The booking-details sheet and the non-refundable notice must work again, with the same text, OK button, dismissal and close analytics as before.

In `RefundablePresenter`, the booking-details sheet is built with `heading`, `buttonText`, `onDismiss` and `onClose`. `TutuInfoBottomSheetViewState` now declares `headerTitle`, `paragraphs`, `buttonTitle`, `onButtonClickListener`, `onCloseClickListener` and an optional `note`, so these named arguments no longer match. The mapping is direct. The header comes from `modalView.header` and the paragraphs stay as they are. The OK button dismisses through `dismissBookingUpsaleBottomSheet`. The close callback sends `trackBookingDetailCloseClick` with `isRefundable`. `note` stays at its default of null. The sheet runs the close listener only when it is dismissed without a button click, so pressing OK does not record a close. I could add aliases or a second constructor to the data class, but `CarSelectionFragment` already uses the new names, so I keep a single naming scheme.

`showSystemMessage` is called with named `title` and `message`. Those names probably don't match how the router declares the method, so I pass the arguments by position instead. I still need to check that the first parameter is the title and the second is the message, so the empty title and the message text don't swap. A presenter test should check three things. The sheet state must carry the header, paragraphs and OK text. Each callback must reach the right view or analytics method. The system message must be shown with an empty title, followed by the nonrefundable-info event.